The property getters on the abstract XML transform class are needlessly verbose. Each one declares a local `result`, often initialises it to a throwaway default such as null, false or an empty array, assigns the backing field, and only then returns it. The class-level check for whether a transform algorithm is supported does the same with a constant false. This noise makes the class harder to read and review. I want each of these getters to simply return its value directly, with no change at all in behaviour or in the public API.

Right now getTransformAlgorithmURI, getTransformedData, getTransformedNode, getTransformedNodes, getReferenceNode and getReferenceNodes each declare a local result variable and assign the matching field to it. Then they return that local. isTransformAlgorithmSupported__fpcvirtualclassmethod__ does the same with the literal false, which it assigns twice. All of the initial values are dead stores that are overwritten at once: new byte[0] in getTransformedData, the empty array literal in getReferenceNodes, null in the node getters, and false in the support check. So every one of these methods is really a single return statement hidden behind boilerplate.

My plan is to collapse each body into one return of the field or constant. The lines themselves also hint at a gentler tidy-up, which is to keep result and drop only the redundant initialiser. I am not doing that, because the local adds nothing in a getter that has no branches. Changing behaviour is another option, for example returning an empty array when FTransformedData or FReferenceNodes is null, or returning a copy. I am ruling that out too. The doc comment on the reference-nodes setter says the caller's array is stored as is with no copy, and the getter returning the same reference matches that. The dead new byte[0] in getTransformedData never actually shielded callers from null, since the field's value replaced it on the next line. So returning the field directly keeps null-in, null-out exactly as it is today.

The edge cases are few. The arrays must still come back by reference and not as clones. A null field must still come back as null. The static support check must still answer false for every algorithm string, including null, because it never looks at its argument. Subclasses that override these methods probably need no change, but a quick look for any that copy this same pattern would be worthwhile.

Tests should pin the current contract. After setting a byte array or node array, the getter should return the identical instance. When nothing has been set, the getters should return whatever the field's default is, which is probably null, and that needs a check against the constructor and clear(). The base class support check should return false.